When someone changes their phone number in the profile and types it without a leading zero, the verification screen shows the number with its first digit missing. The same cut-off number goes to the server in the phone_change request and is saved as the stored telno. The verification then fails, or the wrong number ends up on the account. Numbers typed with a leading zero work today, and they must keep working. Numbers typed without one should be shown, sent and saved whole, with the country code in front.

Today the Verify_Phone_Change activity takes mobile_no from its extras and always calls substring(1) on it, assuming the first character is a trunk zero. It does this in three places. One builds the "+country_code…" text shown in txtMobile. One builds the mobileno parameter of the phone_change post to form=profile. One writes the telno string into LoginPreferences after a successful reply. The class comment even documents the extra as "as typed, with its leading zero". Nothing checks that assumption, so a user who enters the national number without the zero loses a real digit everywhere.

The fix is to drop the first character only when the number actually starts with "0", and to use the number unchanged otherwise. I considered normalising once when the extras are read, which would be tidier. But the three expressions here have to stay in step, and I want this change to stay narrow. So I apply the same conditional in each spot and update the class comment to say the zero is optional. It may still be worth a look at whether the profile screen that starts this activity strips or keeps the zero, since that screen decides what arrives here. I don't change it in this step. Only a single leading zero is removed; a number like "00…" keeps its second zero, the same as before. An empty mobile_no would make the old substring(1) throw, while the new form just gives an empty string.

A test should cover both cases: "0712…" and "712…" with the same country code. Both should display the same "+code712…", both should post mobileno=712…, and both should store the same telno.